Several paginated list views (the purchase sales return detail, QR code return history, putaway record, stock check, purchase end and warehouse statistics lists) skip a page after a failed load-more. The page counter moves forward when the request goes out, not when the data arrives. After a failure, the next load-more asks for the page after the one that was lost. The counter should only move forward once a page has actually loaded, so no records go missing.

Today `createLoadMoreMiner` runs `page++` before it builds the `refundDetail` request. The counter therefore commits to the next page whether or not the request succeeds. If the request fails, the counter still says that page was fetched, and the next load-more asks for the page after it. Those records never appear in the list. `createRefreshMiner` resets `page` to 1, so only a refresh recovers. `hasMoreData` probably reads `page` together with the page size of 10. If so, it also sees a page count that was never loaded, which I should confirm.

I could roll the counter back on failure, but I would need a failure callback from `PTRListDataView`, and I am not sure one exists. Instead I will keep a separate `loadingPage`. Load-more sets it to `page + 1` and sends that value. `parseData` copies it into `page` only after the response has been read into `detailModel`. Refresh resets both to 1. A failed load-more then leaves `page` alone, and the retry asks for the same page again. The same pattern belongs in the other paginated views that increment before the request, and I need to update the field comments that describe the old timing. A test should check three things. A failed load-more followed by a retry requests the same page. A successful load-more advances by one. A refresh brings both counters back to 1.